Several local names in the restore list screen do not say what they hold, which makes the restore flow harder to read and review. One intent is called `goodIntent` although it only launches the sanity check. A loop variable called `saTypeRestoreList` actually holds a key into the backup groups. The Dropbox account-removal callback is a field simply named `callback`. I want these names to describe their role so the next person can follow the code without tracing it. Behaviour must not change at all: same intents, same list order, same sign-off handling.

Inside the `getChecked()` switch in `RestoreList`, the -1 case sets the item to checked state 0. It then builds an intent for `SanityCheckActivity`, puts the item's hidden text under "deviceSN", and starts it for `SANITYCHECK_REQ`. The variable is named `goodIntent`, and nothing about it is "good". Naming it after its target, `sanityCheckIntent`, fits better. It also sits more naturally beside the plain `intent` in case 0. The case bodies stay separate; merging them is a different change.

In the ordering code, both loops over `cloudSAInOrder` use `saTypeRestoreList` as the element name. The value is then passed to `itemGroups.get(...)`, so it is a group key, and the list-like name misleads. I'll call it `groupKey` in both loops. The else branch already has `thisPhoneKey` for the same kind of value, so the new name matches it. The order itself stays as it is: this phone's backup first, then its group if present (which is removed from `cloudSAInOrder`), then the remaining groups.

The field `callback` is passed to `am.removeAccount` when an old Dropbox account exists. Per its comment, it leaves the restore flow on failure or a false result. A bare `callback` in an activity that also handles dialog fragments and DM config is easy to confuse with other callbacks. `dropboxSignOffCallback` says which flow it serves. It is a package-visible field, so before renaming I need to search the project for other references, probably none outside this class. The one use here in `removeAccount` moves with it. Reflection or string-based lookups would not be caught by the compiler, so that search matters.

The same naming cleanup is going on in `GDriveStorage`, for example `mfNsettings` becoming `manifestManager`, so this is consistent with that work. No tests need new assertions since behaviour is identical. Existing tests of the restore flow should still pass. Worth keeping pinned: the sanity-check launch carries "deviceSN", the list order puts this phone's backup first, and a failed Dropbox removal still exits the flow.